When a listener changes the voice on the player screen, the chosen voice and the identity of the playing read get mixed up. The mini player should keep following the read that is actually playing, and voice changes should only affect which voice the player screen uses.

Right now VoiceUpdateJob writes the new voice id into playerService's voiceIdFlow before calling loadVoice. That same flow is meant to track the playing read's id, which the mini player follows, so a voice change overwrites it with a voice id. The view model also reads and writes voiceIdFlow for the route's voice, the read's last used or default voice, and offline readiness. I'm giving the session a separate selectedVoiceIdFlow for the screen's chosen voice. voiceIdFlow is then set only from onMediaItemTransition to the media item's id. Renaming one flow's meaning wouldn't help, because both values are needed at once.

In this job I only switch the write to selectedVoiceIdFlow. The loadVoice call stays the same. Every other view model write has to move too, or the two flows drift apart. load needs care: it should set the route's voice, possibly null, only when the read changes, so the fallback to the last used or default voice still applies. A test should check that changing the voice updates selectedVoiceIdFlow and leaves voiceIdFlow alone.